The particle emitter's maximum render distance of 256 is hard-coded separately in the packet validation, the GUI slider and the render distance check. These places can drift apart. They should share one definition so the server check, the slider and the "infinite" sentinel always agree.

Right now the execute handler in ParticleEmitterPacket rejects any packet whose range falls outside inRange(packet.range, 1, 256). The same 256 also appears as the slider maximum in GuiParticleEmitter. In RenderUtil, range == 256 has a special meaning: it turns the distance check off, and the slider shows "Infinite" at its max. The number does three jobs in three files. If anyone edits one copy, the server could reject values the slider sends, or the "infinite" value might stop bypassing the check.

I'll point the packet's range bound at TileParticleEmitter.MAX_RANGE. That constant lives on the tile, which owns the range. GuiParticleEmitter.MAX_RANGE is a different limit, used for the x/y/z size checks, so I leave those alone. The slider and the RenderUtil check switch to the same tile constant. A test should confirm that the packet accepts 1 and TileParticleEmitter.MAX_RANGE, rejects 0 and MAX_RANGE + 1, and that a range equal to MAX_RANGE skips the distance culling.